The ride-cancellation code no longer compiles against the rest of the app. CancelRideRepositoryImpl still refers to old package names, old parameter names of the retry helper, old result variants, and accessor-style calls on models that now expose plain properties. I want it building again against the current API layer and cancellation models, with unchanged behaviour. Cancelling a single ride should still fetch the ride's version, retry once on a version conflict, and send the cancellation request with the chosen statement.

Today the repository imports firstErrorCode, foldResult and logFailure from a bare `api` package, and the status and statement types from `cancelrequest`. The rest of the app now uses `app.api` and `ride.cancellation`, as the sibling repositories show. It calls Retryable.retry with initialAction/retryAction, but the helper takes block/retryBlock. It matches on Result2.Failure/Success, while the sibling repositories match on ApiFailure/ApiSuccess. It also reads statementItem?.id() and response.a(). I'll point each of these at its current form: `version` on the ride-status response, `id` as a property on the statement item. The request passed to sendCancelRequest and the failure path stay as they are.

The foldResult call passes the network result in as an argument next to the callbacks. That is probably not the shape the `app.api` one has. So rather than rewrite every call site, I'll rely on a same-package helper with that signature and drop the import. The comment above the retry still says retryAction and should be checked. The other cancellation repositories need the same alignment. A test should pin three things. A conflict on the first send goes through retryBlock and resends with the freshly fetched version. A failed version fetch returns its error without sending anything. A null statementItem gives a null consequenceId.